Several request paths put arguments into the wrong slots of the shared connection helpers. The server asked first about a browser download can then get the user agent as a Cookie, and other requests can get an origin or file name as cookies. Every request should carry the right User-Agent, cookies and referer.

The helper calls have drifted from the parameter order of openConnection and executeRequest. In AppUtils, one openConnection call passes null where the cookies belong and cookies where the user agent belongs, and it hands passcode into a slot the helper probably does not fill. The executeRequest calls near detectVpn put getOrigin(url) in the cookies slot and shift cookies into the user-agent position. TorrentFetchTask passes getFileNameFromUrl's result as cookies. I will line every call up with the real order. That means cookies from getCookies(uri) in TorrentFetchTask, with an empty string if the lookup throws. In the openConnection caller, passcode gets set from connection.getStatusCode() after the null check. The origin lookup goes away.

In IDMDownloadListener only the comment is stale. It claims openConnection can update the category, but openConnection only reads it, and a value of 1 asks for the "fs" header. I will correct the comment and keep the AtomicInteger, because fetchResources still writes the category back. For the test, I need the first request to /file.bin from a page download, with no browser cookies set, to carry "UA" as User-agent and no Cookie. That means making TestServer.requests public.